In the ping screen, pressing "停止测试" does not stop promptly. The ping keeps running until its next reply arrives, and the process may keep running after that. Every press of the button, even a stop, starts another ping. The list also shows garbled rows for output lines that are not replies. A stop should end the ping at once, and only real replies should be listed.

Today the click handler flips mIsStart, relabels the button and then always starts a new thread that execs ping. So a stop click also spawns a fresh ping. The running loop only notices the change after readLine returns the next line, and nothing ends the ping process itself. The thread also clears arrayList off the main thread while the adapter may be using it. Every line is cut at indexOf("from") + 5. For the header or the summary there is no "from", so this gives a garbage row, and a short or empty line can throw.

My plan is to return early on a stop and call destroy on the process, which I keep in a field, mProcess. The destroy ends the output, so readLine returns null and the loop exits without waiting for a reply. On a start I clear arrayList on the main thread before the thread begins. In the loop, lines that do not contain "from" are skipped. The mIsStart check stays in the loop so that closing the screen still ends reading; whether onDestroy clears it, or should also destroy the process as the network screen now does, still needs a look. mProcess is set on the worker thread, so a stop pressed before exec returns finds nothing to destroy, and I should check that case. A test should show that stop creates no new thread or process, that the old replies stay until the next start, and that the header and summary lines never show up in the list.